Staff work order detail: the app treats status 6 as "approval pending", but the server uses 6 for "on hold" and reports approval separately, in its own approval status. As a result, staff see the wrong actions. They also cannot start a new or accepted work order, and they cannot put one in progress on hold or resume it, even at properties that allow holds.

The detail should:
- Read approval from the approval status.
- Offer Start for new or accepted work orders.
- Offer Hold or Resume where the property enables it.
- Allow cancelling on-hold work orders.
- Never allow completing a work order that is on hold or still awaiting approval.

Today the detail fragment decides which actions to show from workOrderStatus alone, and it reads 6 as STATUS_APPROVAL_PENDING. Approve shows only for that status. Cancel shows for it or for an open order (new, accepted, in progress). Complete shows for any open order. The estimate can be sent for an open or approval-pending order. That model is wrong. Status 6 is "on hold", and approval is a separate approval_status on an open order: 0 means none needed, 1 pending, 2 approved. So a real on-hold order would show Approve, and an open order awaiting approval would show Complete. Staff also have no way to start an order, or to hold and resume one.

The cause is the conflated status, so I'll split it. I'll rename the constant to STATUS_ON_HOLD and add APPROVAL_PENDING = 1. WorkOrderItemData then needs approval_status and property_data so the fragment can read both. I'll derive isApprovalPending as an open order whose approvalStatus is pending. Approve follows that. Complete needs isOpen and not pending. Start shows for new or accepted orders that are not pending. Cancel covers open or on-hold orders. The estimate check drops the old status-6 case and becomes simply isOpen. That keeps "staff send an estimate of an open order not yet approved", so I'll update the showEstimate doc to match.

For hold and resume I'll use one button, btnHoldResumeWorkOrderInProgress, rather than two buttons. The button shows only when the property's isOnHoldWorkOrderStatusEnabled is true and the status is in progress or on hold. Its text toggles between Hold and Resume. On tap it sends isHold = (status != STATUS_ON_HOLD). With one view there is no state where both actions show, and the click reads the same status the label was drawn from. A null propertyData counts as disabled, because the check compares against true. Start and hold both check connectivity first and show the offline message otherwise, like the other actions.

Other code has to change with this. OnHoldResumeWorkOrderRequest is currently an empty class and needs an is_on_hold boolean. WorkOrderDetailViewModel needs startWorkOrder and holdResumeWorkOrder. Each returns early on an empty id and publishes the repository's answer, so the detail redraws from the updated work order the same way approve and complete already do. I believe the repository already offers startWorkOrder and holdResumeWorkOrder, but their signatures still need a look. Start takes the whole item plus a flag, while hold takes the id plus the request. PropertyData needs to expose isOnHoldWorkOrderStatusEnabled to this model, so I'll check that too. The string resources workorder_hold and workorder_resume have to exist, and the staff layout needs both new button ids. Layouts without those ids just skip them, because every lookup is null-safe. The class doc listing what each layout offers needs rewriting to match.

Some edge cases matter. An accepted order that is still pending approval must not offer Start or Complete until it is approved. An on-hold order must offer neither Complete nor Start, but must keep Cancel. Approving now changes approvalStatus, not the status. So the existing StaffWorkOrderStateTest should expect approvalStatus to become approved while the status stays accepted, and its doc should say so.

A new test should set Bob's order to need no approval and enable holds on the seed property. It then taps Start and expects in progress at the server, with an "In progress" label and the button reading Hold. It taps Hold and expects on hold with the button reading Resume and no Complete. It taps Resume and expects in progress again, with Complete back and the button reading Hold.